On GameCanvas, the field that holds the game's only bitmap font is called `menu`, and the field that holds the shared HUD renderer is called `board`. Neither name matches what the object is used for. That font draws soft keys, loading text, page values and HUD text, and `board` is the general HUD. The names should describe these objects so callers and tests read clearly.

GameCanvas builds one BitmapFont with `BitmapFont.getInstance(16)`, loads the glyphs from 901.png, and stores it in `menu`. It then passes that font to `HudRenderer.getInstance` and stores the result in `board`. The font is used far beyond menus: soft key labels, the loading text, and value rows and their widths in GameScreen. The renderer is the HUD everywhere. MiniGameScreen even keeps its own `board` field for its own HudRenderer instance. I will rename the canvas fields to `font` and `hud`, and MiniGameScreen's private field to `hud`. GameScreen already calls its reference `hud`, which makes that the natural name to settle on, and MiniGameScreen already uses `font` for its local copy of the font.

The rename is purely mechanical and behaviour must not change. Every reader of `menu` or `board` has to move along with it: GameScreen, MiniGameScreen, GameCanvas itself, and probably other screens I still need to search for. The HudRenderer tests build a renderer by reflection from `c.menu` and compute row heights from `c.menu.getHeight()`, so they must switch to the new name as well. Their existing assertions on scroll arrows and paging should keep passing unchanged, which is the check that nothing else moved.